The city number "20" is hardcoded as a string literal across many requests and the CNML SDK calls in the app. Retargeting the app to another city means hunting down every copy. The city number should be defined once so every request stays consistent.

Today RightFragment passes the literal "20" in two places. One is the SDK call made during logout that receives the `getOperateType` result, before `Constant.USERNAME` is cleared. The other is the update-check params, where it sits next to `mobileOs` "02". The same literal also appears in MainActivity, the list fragments, the detail activities, AdvManager, SetPswActivity and others. Any one of them could drift if someone changes the city in one spot and misses the rest. `FusionCode` already holds shared request values such as `PAGE_SIZE` and `PARAMS_WEISHI`, so a `CITYNO` constant belongs there rather than in `Constant` or a new class. I'm not moving it into preferences or runtime config, because nothing needs to pick the city dynamically yet.

In this file I import `FusionCode` and swap both literals. The constant must stay a String with the value "20" so requests are byte-identical. Other files that didn't import `FusionCode` before need the import too. Afterwards I'll grep for any remaining `"20"` cityNo uses. A check should pin down that `FusionCode.CITYNO` equals "20" and that the logout and update params still carry it.